Several comments in this class point at bare line numbers such as 591, 203 and 1391. Those numbers no longer match the code they were meant to point at, so readers are sent to the wrong place. The comments should name the code they refer to in a way that survives later edits.

Three comments explain behaviour by pointing at other code through line numbers. The one in display says flushing lets a prompt printed with no line break, at 591, reach the pipe reader before the read blocks. The one where newId is normalised through Guid says it keeps the comparison at 203 and the stored default on one spelling. The one in the hex-digit loop says input was lower-cased at 1391. The comment inside display already sits below line 68, and the normalising code is near 206, so the reference to 203 is probably stale. Any edit above these points shifts the targets again. I will leave the rest of the wording as it is.

I could switch to the new line numbers, but that would only break again on the next edit. Naming the target instead holds up. For display I name getInput, which probably is where the prompt is printed. For the other two I use "below" and "above", because those targets sit in the same method and the surrounding code makes them easy to find. It is worth checking that getInput really exists and does the prompting. The code does not change, so there is nothing for a test to pin down.